The order confirmation binding keeps its bound view model in a field of its own instead of the view model field it inherits from the OrderAnimationBinding base. Code that reads the view model through the base class therefore never sees what was bound. Binding and rebinding should go through the inherited field.

Today A casts the observable to OrderTagViewModel, registers it with E(0, ...), stores it in this.viewModel, and marks the first dirty bit. The rebind step then reads this.viewModel back. I take viewModel to be a field declared on this class. OrderAnimationBinding probably declares mViewModel, which is the usual data-binding convention. If so, the base field stays null, and anything that reads it through the superclass sees no model. I'll check what type the base declares. The read needs a cast to OrderTagViewModel, which suggests mViewModel is declared more broadly, probably as BaseObservable or Object.

The fix is to write to and read from mViewModel in both places. I won't keep the local field and mirror it into the base, because two copies can drift apart. After the change the subclass's own viewModel field is unused and should be deleted if nothing else touches it. The cast on read is safe only because A is the single setter. If other code writes mViewModel with a different type, the cast will fail. A test should bind an OrderTagViewModel, assert that the base-class mViewModel holds it, and assert that the rebind sees the same instance. Binding null should also be covered, since the cast passes null through.